The folder-picker row model is typed to its own photo-folder class, and the album and photo-select screens each use a different folder type again. The album screens should share one folder description type, so folder lists can be passed straight to the picker rows without any conversion.

Right now FolderModel holds a PhotoFolder imported from c.p.a.d.n.b, and its constructor only accepts that type. Meanwhile PhotoSelectPresenter loops over its FolderInfo list and creates a FolderModel for each entry. AlbumActivity keeps a List of yet another PhotoFolder class. Those three types are the friction I want to remove. The shared type is app.album.data.AlbumFolderInfo. I am switching the folder field, the constructor parameter and the import to it. The currentFolderName comparison that drives the check mark does not need to change.

The callers change alongside. PhotoSelectPresenter's mAllFolderInfos and its onFolderItemSelected parameter, PhotoSelectActivity's callbacks, and AlbumActivity's folders list all move to AlbumFolderInfo. The bind code in FolderModel calls folder accessors, and it still needs a look to confirm AlbumFolderInfo offers the same names, such as getFolderName and getPhotoList. A test should pin down that a folder whose name equals currentFolderName shows the check mark and that other folders do not.